Entering a licence key on the licence screen does not work. The listener that handles key entry refers to the input, the activate button, the progress view and the activate and cancel actions by names the screen does not have. Typing a key and activating it should send it for checking, and cancelling should show the stored licence again.

Today LicenseActivity holds the views as activationCodeInput, actionButton and progressView, and it exposes activateLicense(code) and refreshLicenseInfo(). The key-entry listener expects different names for these same views and actions, so it probably fails to build or cannot be wired to the screen. I could rename everything in the activity. But LicenseCodeWatcher is built from activationCodeInput and actionButton, and the new test reaches those fields too, so a rename would spread further. Instead I add alias fields and point them at the same views in onCreate, right after the findViewById calls. I still need to check that progressView is already set at that point, because otherwise the alias would stay null. The two new methods only delegate: activating a key calls activateLicense, and cancelling calls refreshLicenseInfo. That way both paths keep one behaviour.

The test starts with a stored month licence and checks that the type text reads "1-month licence". It then enters a key through submit_not_bonus and the action button against a stub API. A refused key should re-enable the input and show "This licence code is not valid". A failed call should raise a dialog titled "Error" and leave the stored activation code unchanged.